The in-memory download database in package android doesn't compile. It calls an unclear accessor on FileDownloadModel instead of the model's id getter, and it relies on types it never imports. I want it to build against the real filedownloader API so that models and connection offsets can be stored and tested.

InMemoryDatabase keys its models SparseArray by calling `model.k()` in insert and in update. In update that call appears three times: in the find check, in the remove and in the put. FileDownloadModel exposes `getId()`, and the test I want to write sets the key with `setId(5)`. So `k()` is probably not a real method, and `getId()` is what the storage should use. The file also references FileDownloadDatabase, ConnectionModel, FileDownloadHelper and FileDownloadLog without importing them. It lives in package android, not in the filedownloader packages, so those imports have to be added explicitly.

I keep everything else as it is: the synchronized blocks on models, and update's fallback to insert when find returns null. Renaming the accessor is a smaller fix than touching the structure.

A test should check a few behaviours. Updating an unknown model inserts it, so find returns the same instance. After updateCompleted that model is no longer found. Connection offsets survive updateConnectionModel. Clearing the list returned by findConnectionModel does not affect the stored connections. removeConnections empties them.